Across the Android code, several local variables, fields and callback parameters carry sloppy or misspelled names. Examples are numbered exception variables like e2, a misspelled "scaleRation" in the image resize task, placeholder names like arg0, and typos like mWaitPorgress. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In ResizeImageTask's background work, the ExifInterface construction catches IOException into a variable named e2. That number means nothing, since no e or e1 sits beside it in that block. The scale factor is declared as scaleRation, a misspelling of "ratio". It is set to 1.0f/finalRatio and passed to matrix.postScale for both axes. Nothing is wrong at runtime. The names are just noise, and "Ration" looks like a real word, so it misleads anyone who greps for ratio handling. I rename e2 to e and scaleRation to scaleRatio, keeping every expression and the 0.0f initializer exactly as they are.

Because the rename is purely local, I only need to update all uses within the method: the declaration, the assignment and the postScale call. I do the same sweep in the related tasks and activities. There I fix e1, arg0-style listener parameters, mWaitPorgress and mMP3MFile, and check every reference to each renamed field. A compile is the real test. The image output should be byte-for-byte the same as before.